In YJDownloadApk, two parameter names mislead readers. The setter for the jump-install flag takes a parameter called `jsoninstall`, and the MD5 helper calls its input string `context`. Both should carry names that describe what they hold, with no change in behaviour.

`setJumpInstall` assigns its boolean argument straight to `isJumpInstall`. The name `jsoninstall` hints at JSON, which the method has nothing to do with. The private `MD5` helper takes a String, encodes it as UTF-8 bytes, digests it, and formats the result as a 32-digit hex string. In Android code, a parameter named `context` suggests a `Context` object rather than the text being hashed. I am renaming them to `jumpInstall` and `text`, which match the field and the role of each value. The same cleanup is going into other classes, where placeholder locals such as `rdr`, `kh`, `obj` and `s` get descriptive names.

The renames are local to each method. Callers pass arguments by position, so no call site needs to change. Because parameter names are not part of the signature, overrides are unaffected too. Nothing else in the class has to move, so no new test is needed.